Item delegates in the constellation intro adapter are registered under the bare numbers 1 and 2. Nothing ties those keys to the display types the data objects report. I want the registration to say which display type each delegate serves, so that keys and data types cannot silently drift apart.

Right now registerItemDelegates puts a ValueItemDelegate and a DescItemDelegate into itemDelegates under the literals 1 and 2, and passes the same literals to their constructors. The doc comment promises that a delegate's key equals its own type, so lookup by key and lookup by getType() agree. That promise only holds while someone remembers which literal means what. The data side presumably reports its display type through BaseConstellationData, so I'll key and construct each delegate with BaseConstellationData.DISPLAY_TYPE_VALUE and DISPLAY_TYPE_DESC. That way both sides read from one source.

Using the constant for both the map key and the constructor argument keeps the comment's invariant true by construction. This is much the same cleanup the speculate adapter and fragment are getting, though the speculate adapter still passes the literal 1 to its item's constructor. Those constants should keep the values 1 and 2, so behaviour doesn't change. Where the data objects set their type, and any switch on it, probably still needs a look to make sure they use the same constants. A test should check that each registered delegate's getType() equals its key in itemDelegates.